In the trade reminder bean, the code that builds the payment detail and payment balance reminder text stores each payment amount in variables named for gathering (collections), such as strGather and strGather_1. These methods deal with payments, so anyone reading or changing them is misled into thinking they handle receivables. The same kind of mismatch exists elsewhere, for example a postage-sample fee total held in a variable called a count. Please make the local names say what the values actually are. The generated HTML and the behaviour of the reminders must stay exactly as they are now.

The payment detail method reads rows from al_Tmp2. It takes the company name from one column, the currency from column 1 (falling back to "其他" when it is empty), and the amount from column 2. It then appends these to payment_detailed. Consecutive rows for the same company go on the same line after a comma. A new company starts a new bulleted line, and the amount is wrapped in a red font tag. That amount sits in strGather, a name that implies collections. The payment balance method does the same with strGather_1, which defaults to "0" when column 1 is null and is appended to strPayment_balance_name.

The fault is naming only. The values are payment amounts, and the gather naming was probably copied from a sibling collection method. I will rename strGather to strPayment and strGather_1 to strPayment_1. Those names match the surrounding payment_detailed and strPayment_balance_name, so a reader can see at once which side of the ledger each method covers. I considered a more descriptive name such as strAmount. It would break the pattern the file already uses for the balance variables, so I am keeping the payment prefix.

Each rename has to cover every use. strGather is declared, assigned, and used in all three branches of the grouping condition. strGather_1 is declared and used in two near-identical blocks inside the balance loops. Missing one would either fail to compile or leave a stale name behind. Both are plain locals, so renaming them changes nothing outside their methods. The other TradeRemidBean source carries the same kind of fix: postsample_count becomes postsample_total, because it holds a summed fee and not a count. Further files are part of this change too. I still need to check whether any other method in this class or its siblings uses a gather-named variable for payment data.

Nothing about the logic changes. The comma and line-break branching stays the same. So do the "其他" fallback, the "" default for the detail amount against the "0" default in the balance blocks, and the existing comment about keeping "order by compnam". I must not touch the HTML fragments, including the full-width comma in the else branch, because callers probably compare or display those strings.

A test should feed both methods rows that cover these cases: a repeated company, a company change, an empty currency, and a null amount. It should then assert that the resulting strings are byte-identical to the current output. That pins down that the rename is purely cosmetic.